The app's startup code registers the page tracking listener with `PageListeners` in `app.pages`. Page listeners are now kept in a different registry, so this registration no longer takes effect and page tracking does not run. Page tracking should register at startup and work again.

During startup, `AppInitializer` adds lifecycle callbacks to `AppActivityStack`, adds `FragmentLifecycleLogger` to `BaseFragment.lifecycleObservers`, and adds `PageTrackingListener.instance` to `PageListeners.listeners`, all inside a trace section. The listener registry is now `ListenerRegistry` in `app.blur`, which also exposes a `listeners` collection. The startup code still points at the old class, so the page tracker either fails to compile or is added to a list that nothing reads. It is unclear why the registry sits under `blur`, but that is where it lives now.

The fix is to change the import and the single `add` call to use `ListenerRegistry.listeners`. Nothing else in the initialization order changes, and registration stays inside the try/finally, so `Trace.endSection` still runs. I should check whether any other code still refers to `PageListeners`. A test should confirm that after initialization, `ListenerRegistry.listeners` contains `PageTrackingListener.instance` exactly once.